When the shell's asset list names a plugin that isn't actually present in the packaged assets, releasing that plugin should report failure. It should not look like a success. Callers rely on the release result to decide whether a plugin is usable, so a missing asset has to surface as a failure.

The release test currently covers only the happy path and the stale-file overwrite. It writes "stale" to the target, calls loader.release(am, "shell", out, "plugin.jar"), and checks the bytes match PLUGIN. Nothing covers an entry that the shell/list file declares but the asset manager cannot open. In that case the copy step probably throws or yields nothing, and release has to return false. It must not swallow the error and report true, or leave a half-written file that passes as released. I still need to check how release handles the open failure in the loader itself.

To exercise this, I add a second entry, lost.jar, to the list asset. It carries the same md5 but has no matching asset file. That way the checksum side of the list is well-formed and only the copy can fail. The test then asserts that release returns false for "lost.jar". Reusing the existing assets() fixture keeps the case next to the other release checks. Other tests that read the list may now see two entries, so any that count or iterate the entries need a look.